The Dagger Android subcomponent for TariffAndOptionsPageBarrier is declared with a raw AndroidInjector type, so inject and create take any Object. It should be typed to TariffAndOptionsPageBarrier so that a wrong instance fails at compile time, not at runtime, and so it matches the sibling modules.

Right now TariffAndOptionsPageBarrierSubcomponent extends the raw AndroidInjector. Its inject(Object) override and its Factory, which extends raw AndroidInjector.Factory and declares create(@BindsInstance Object), throw away the generic parameter. The binding method already returns AndroidInjector.Factory<?>. The raw form causes unchecked warnings. It also means @BindsInstance binds an Object, not the page barrier type, so members-injection for TariffAndOptionsPageBarrier probably is not tied to the right type. The fix is to parameterize the subcomponent, inject, the Factory and create on TariffAndOptionsPageBarrier. Switching to AndroidInjector<Object> would only hide the warning and keep the type unchecked.

The same raw or Object-typed pattern appears in the other NewTariffAndOptionsModule bindings, AddDeviceModule and the PromoCode fragments, so I am fixing all of them together. The Object-typed comments on the PromoCode subcomponents probably need a look once they no longer apply. A test should check that the graph builds and that a TariffAndOptionsPageBarrier gets its members injected through the bound factory.